The action sheet base class calls FragmentManager and FragmentTransaction through short, meaningless method names (O0, l, k) rather than the public AndroidX API. This makes the dismiss, show, and retained-fragment code hard to read, review, and maintain. It should call the documented methods, with behaviour unchanged, matching the other bottom-sheet classes that are being cleaned up the same way.

Right now dismiss checks the activity's support FragmentManager with O0() and picks dismissAllowingStateLoss or super.dismiss. show and showNow skip when this fragment reports isStateSaved() or the manager reports O0(), or when the sheet is already added. initRetainedFragment builds its headless transaction with l(), add(...), and k(). From how they are used, O0 is probably isStateSaved, l is beginTransaction, and k is commitAllowingStateLoss. That last one fits because the call sits in a try/catch and the nearby comment says the commit is asynchronous. The sibling sheets are getting the same mapping, so I'll use it here too rather than invent a wrapper helper. A helper would only hide the real API again.

The point is that nothing changes at runtime. The retained fragment still commits asynchronously, so onActivityCreated still has to keep the locally assigned field instead of trusting a lookup. The state-saved guards keep the same conditions, including the !isAdded() check. Other files still use single-letter calls like f(...) and k() in places, and those need a separate look. A test should confirm that show, showNow, and dismiss after onSaveInstanceState don't throw. It should also check that the retained fragment ends up registered under the class-name-plus-RetainFragment tag.